The float preference collectors read values with a DataStore key helper, `PreferencesKeys.floatKey`, that the preferences library we are moving to probably no longer provides, so this code stops compiling. Stored floats and missing-key defaults must keep reading exactly as they do today.

`FloatPreferenceCollector.emit` looks up the stored float with `PreferencesKeys.floatKey(key)`. When the key is absent, it falls back to `defaultValue` cast to `Number` and converted with `toFloat()`. That helper is probably gone from the current DataStore API, and its replacement is the top-level `floatPreferencesKey`. The fix is to build the key that way, with the same name string, so existing stored entries still match. The fallback stays untouched: a Double default such as 0.1 still narrows to the nearest Float, and a non-Number default still fails the cast. For the import, I use the same wildcard on the core package as the sibling files that imported `PreferencesKeys`; an explicit `floatPreferencesKey` import would work just as well.

The same substitution is needed in every other collector across the app, network, benchmark and hardware modules. That includes the ones that imported a bare `floatKey`. Tests should pin down three things: a stored float is emitted as is, a missing key emits the converted default, and 0.1 narrows as expected.